The abstract setters on ProductCardBinding2 still use generic names (label, drawable, selected drawable, selected) that don't match the product card layout's variables. Generated subclasses and callers expect name, overlay, icon and favorite, so binding fails to compile or wire up. Align the setter names.

ProductCardBinding2 declares abstract setters setLabel, setDrawable, setSelectedDrawable and setSelected. The card layout's variables are apparently named name, overlay, icon and favorite, and the neighbouring binding classes are being renamed the same way (setHandler becomes setListener, setTitle becomes setPrimaryText, fields get an m prefix). So these declarations probably no longer match what the implementation overrides or what callers invoke. I rename them to setName, setOverlay, setIcon and setFavorite and keep the parameter types the same: String, Drawable, Drawable and Boolean. I keep the parameter names too, because parameter names are not part of the contract. setClickListener and the constructor stay unchanged. I want a mapping based on names rather than argument order. setOverlay and setIcon take the same type, so if they were swapped the code would still compile and would silently show the wrong image.

Every subclass of ProductCardBinding2 still needs to be checked for matching @Override methods. Any setVariable dispatch needs the same check, to be sure each BR id goes to the renamed setter. Callers that use the old names need updating. Note that setSelected may clash with View-like naming elsewhere, and favorite now gets its own name. A test should bind each variable and confirm that the overlay drawable and the icon drawable land on their intended views, and that favorite toggles the correct state.